Using the inner-world teleport while already inside the inner world overwrites the saved return position with inner-world coordinates. The player then cannot get back to where they came from. The saved position should only be taken from outside the inner world, so the return trip stays correct.

Right now GoToInnerWorldProcedure always writes saveX, saveY and saveZ into the entity's persistent data from its current position. The dimension change itself is queued two ticks later through AlrorixMod.queueServerWork. Per the comment, that change runs only for server players and not at all if they are already in the inner world. So when the procedure fires inside alrorix:inner_world, no teleport happens, but the saved coordinates are still overwritten with inner-world ones. The return position is lost.

The fix is to guard the three writes with the same kind of test the delayed work uses. I compare entity.m_9236_().m_46472_() against the inner_world ResourceKey built from Registries.f_256858_ and skip saving when they match. I'm not moving the save into the queued lambda, because the position two ticks later may differ. A test should show that triggering the procedure inside the inner world leaves the existing save values unchanged, and that triggering it elsewhere still records them.